The toolbar's click streams and those of other screens and adapters are typed with the project's own `lorriren.Subject` wrapper, plus one `Subject2` variant. They should be standard RxJava subjects, so consumers can use ordinary Rx operators and types without the in-house wrapper.

PhotosToolbar keeps three fields, searchClicks, extraClicks and selectClicks, built with `Subject.create()` from `lorriren.Subject`. It returns them through getSearchClicks, getExtraClicks and getSelectClicks. The class comment says clicks are exposed as subjects instead of callbacks, so the public getter types are the contract. Swapping only the field types would not work. The getters have to return RxJava's `rx.subjects.PublishSubject` too, or callers would still be tied to the custom type. PublishSubject fits because these are plain hot click streams, and nothing here suggests a need to replay past clicks to late subscribers. Whether the old wrapper buffered anything still needs a look.

Each caller has to change with this: PhotosEditToolbar, PeopleListAdapter, FeedListScreen, StoryTitleScreen, StoryPlayScreen and StreamOne2OneSettingScreen, where `Subject2` goes too. PeopleListAdapter also passes `Subject.class` into PatchProxy's Class arrays, and that must become `PublishSubject.class` to match the new bind signature. Subscribers that relied on methods specific to the old wrapper probably need checking. A test should confirm that a click on each toolbar button emits exactly one item to a subscriber.